The image download latch raises fetch priority using a bare `(byte) 1`. That literal says nothing about which priority level it means. It can also fall out of step with the priority levels defined elsewhere for fetching. The latch should use the project's named priority level for the first images on the current display, so the intent is clear and stays consistent.

Right now the latch makes two calls with the same `(byte) 1`. First it calls `DATA_FETCHER.changeToHigherPriorityIfExists` on the loadables. Then it calls `requestDownloadOfLosslessImage` on each image. The comment says the priority is raised before the per-image requests so pending loads are served first. A raw literal hides which tier of the fetcher's priority scheme that is. It would also go stale silently if the fetcher's levels are renumbered. `IFetcher` already has a named level for the images of the current display, `prioActualDisplayFirstImages`, so I will pass that constant in both places. I will not add a new local constant, because that would copy the value rather than tie the latch to the fetcher's own definition.

I still need to check two things: that `prioActualDisplayFirstImages` is a byte, and that it really equals 1. If it is not 1, this becomes a change in behaviour and not just a rename. Both calls have to use the same level, or the ordering the comment relies on breaks. Nothing else in the latch changes. It still adds its listener after the lossless request, so an image that finishes before registration still does not count the latch down. A test should assert that both the fetcher and each image receive `IFetcher.prioActualDisplayFirstImages`.